The recommend QR code opened from the personal centre's userrecommend screen has no pinned-down exact link. The code should encode the shop address at port 8080 followed by the device's id, so scanning it leads to the right personal page, and a test should fail if it drifts.

Today the test renders the QR view to a bitmap, decodes it with QRCodeReader, and only checks that the decoded text ends with the System_Register path carrying the user's recommendcode, plus that the window shows the "推荐码:" label with that code. Nothing fixes the host, port or device identity, so a wrong base address or a missing device id would still pass. I want the exact URL pinned: the shop address on port 8080, then UserInfo.getDeviceId(). I build the expected value from UserInfo.getDeviceId() rather than hard-coding an id, because the id differs between devices and emulators.

The endsWith check on the recommendcode path stays right after the new equality. Both cannot hold unless the device id happens to end with that path, so I still need to look at how the two relate and probably bring the suffix check in line with the new link. The code that builds the QR link also has to change to use the shop base and device id, and that should be checked as well.